When an aggregate mode supplies its own label, a score's date text uses the same label for a single date and for a date range. A range therefore reads like a single-date caption. Ranges should get the mode's range wording and single dates the single-date wording. The defaults stay as they are when there is no mode. The formatter also needs to keep compiling against the reworked chart-formatting helpers and score-data properties.

Today `getScoreText` checks `isShowScoreDate`. The date formatter takes `scoreType?.labelRes` in both the `it.size == 1` branch and the `it.size > 1` branch. They differ only in their fallbacks, `data_visualization_data_from` and `data_visualization_range_data_for`. So any aggregate mode with a label pushes the range fallback aside with a string written for one date. I want the score type to give two strings: one for a single date and a separate one for a range, each still falling back to its current default when `scoreType` is null. I would rather not keep one label and try to tell the cases apart at the call site, because the resource itself has to carry the range wording.

Along with that, the chart helpers are being consolidated. `formatDecimal` becomes the precision-rounding call that `LegendEntry` also uses now. The boolean flags change from `isShow…` to `shouldShow…`, as in the accessibility delegate, so this file has to follow both renames. Behaviour should otherwise stay put. Middle dates are still ignored and only the first and last show. A missing unit format still gives null, and precision 1 should still give "12.5 %". Tests should cover four things: a one-date list with an aggregate mode gives its single-date string; a multi-date list gives its range string; both fall back to the defaults when there is no mode; and the unit-format replacement keeps its rounding.